Tests in the same JVM leak state into each other. A Volley image hand-over left pending by an earlier test can hold back every later picture, and comments cached per contest id carry over. Each test should start as a fresh app process would, with no per-test cleanup workaround.

Today each test's setup only calls TestHost.server().reset(), so the stub server forgets its data but the app side does not. VolleySingleton is a process-wide singleton, and a pending image hand-over from a finished test can block later pictures. ContestJobsTest works around this with an @After that idles the main looper for 200 ms, which relies on timing. CConstantVariables.listFacebookComments also keeps comments keyed by contest id between tests. I would rather model a new process than wait out pending work. So I want one TestHost.reset() that resets the server, clears the comment cache, and nulls VolleySingleton's private static "instance" field through reflection, since there is probably no public way to drop it. The next access should then build a fresh queue, which still needs a check.

If the field is renamed, reflection should fail loudly with an IllegalStateException rather than be ignored. ContestJobsTest can then call TestHost.reset() and drop its tearDown along with the unused After and Duration imports. Other test classes that still reset only the server probably need the same switch. A test should pin down that images load in a test that runs after one which left a hand-over pending, and that cached comments do not reappear.